The filters screen crashes when the host activity's toolbar view has no Toolbar with the expected id. Both the guess-designer game icon setup and the favourite-category icon update fail instead of skipping the icon change. The screen should still open and work in that case, leaving the menu icons alone. The initial filter request at the end of list setup should also go through the view model's intended loading call.

In gameSetup and onFavouriteStateChange I take the toolbar view from the host BaseActionBarActivity and call findViewById<Toolbar>(R.id.toolbar). Then I chain .menu on the result with a plain dot. The later steps already use safe calls: menu?, findItem(...)?, run. But findViewById returns null when no view has that id, and Kotlin does not stop me from dereferencing it, so .menu throws a NullPointerException before any of those safe calls run. Making the call on findViewById's result safe too (?.menu) lets a missing toolbar quietly skip the icon work, the same as a missing menu or missing item already does. The cast to BaseActionBarActivity stays as it is; its comment says the host must be that type, and the lines show no handling of any other host.

At the end of list setup I replace viewModel.getFilters() with viewModel.loadFilters(). Since no other file changes with this, I still need to check that FiltersViewModel already has loadFilters and that it starts the same emission the comment there relies on. A test should open the fragment in a host whose toolbar view has no R.id.toolbar, change the favourite state, and check that nothing crashes. It should also check that the filter list still fills.